Ad coverage in the test suite stops at the wall tab. Nothing checks that the search results screen shows the app's own banner placement and counts its impression. Nothing checks what happens on search or polls when the AdMob ads (interstitial and native) never fill. A failed ad should leave the results or polls on screen, should not close the screen, and on polls should hide the native ad's container. Without these tests, a change in how ad failures are handled could blank or close these screens unnoticed.

The test class currently has a wall-tab test. It opens MainActivity, goes to the "wall" tab, waits for the own-ad text to render, and waits for the fake server to record an impression for "w1". The search screen and the polls tab are not covered. The risk is in the failure path. In the test environment the AdMob interstitial and native ads never fill. If a failure callback finished the activity or hid content, no test would catch it.

For search, I build SearchableActivity with an Intent that carries SearchManager.QUERY set to "derby". I wait for the matching article title and for an impression on "b1". Then I check that the GoAheadAdBPlacement at R.id.adplacementboxview is VISIBLE. Next I idle the main looper for 60 seconds, which should let any pending interstitial load fail. After that I assert that the activity is not finishing and that the result text is still shown. For polls, I open the tab and wait for the first poll question. I grab R.id.native_banner_ad_container and idle the looper the same way. I expect its parent to be GONE once the native ad fails, and a second poll question to still be displayed. I assert on the parent because the container itself is probably wrapped, and hiding the wrapper is what keeps empty space off the screen. That dependency on layout structure is worth confirming in the layout.

These tests need assertFalse and the imports for SearchManager, Intent and View. They rely on the fake server returning a "b1" placement and the derby and polls fixtures, which I still need to verify in the test data.